Every branch of the mode switch in SportsActionCallback first assigns SportsActivity.INITIAL_STATE to a local that is never read, and only then calls the activity loader. These dead locals obscure what each case does and bring warnings. Each branch should just call its loader, and behaviour should not change.

In each case of the switch, SportsActionCallback stores SportsActivity.INITIAL_STATE into a throwaway local (with, with1 … with6) and then calls loadLive, loadMovies or loadSeries on the activity. Nothing reads these locals. A static constant read has no side effects, so dropping the locals leaves the mapping from mode to loader unchanged: cases 0, 3 and 5 load live, 1 and 4 load movies, and 2 and default load series. I'm keeping the switch rather than folding duplicate cases together. The comment about which modes the listener uses refers to individual mode numbers, and keeping one case per mode keeps that easy to trace.

The same dead pattern appears in the Christmas, OneUI, GenericCallback and runnable classes, so I'm cleaning those too. Where a class was only importing the activity classes for these reads, the imports go as well. After the cleanup, the SportsActivity import here still needs a look, since the activity field probably still uses it. A test should check that each mode calls exactly one of the expected loaders.